When a pickup point is chosen on the map and the user comes back to the "from map" screen, it still reopens the search or requests the device location whenever the stored pickup address is not marked valid. The user's choice should show directly, with no search reopened on top of it.

Right now the setup code takes the sticky EventUpdateDisplayFromMap from EventBus and removes it, but it throws the result away. It then decides what to do only from addressFrom.isValid in getComposingOrderData(). An address picked on the map may not pass isValid. When it fails, the screen calls requestLocation() and overwrites the user's pick with their current position. On top of that, if searchShowed is true, showSearch() runs again and covers the address that was just chosen.

The fix is to keep the event in a local variable, chosen. If an event was present, I treat a non-null addressFrom as something to show even when it is not valid. In that same case I skip reopening the search. I still need the addressFrom != null check, because the event alone does not guarantee there is an address. The sticky event is removed once it is read, so this only affects the first entry to the screen after an event is posted.

A test should cover three paths. A sticky event with an address that fails isValid should show that address and open no search. With no event, the behaviour should stay as before, including reopening the search when searchShowed is true. With no address and no event, the screen should still request the location.